On the release screen, a photo deleted from the post's grid comes back after the user opens the picker again to add more. The picker still shows the deleted photo as ticked. Its result then includes that photo, so it is uploaded and published next to the ones the user actually kept. A photo that is deleted must stay deleted. When more are picked, the published post should contain exactly the photos still in the grid plus the new ones, with no duplicates. Otherwise people publish pictures they meant to remove.

When the delete button on a grid item is clicked, ReleaseActivity drops the matching uploaded entry from uploadedPaths and from list, then refreshes the adapter. It never touches mediaList. As far as I can tell, mediaList is what gets handed back to the picker as its current selection, and that is probably how PictureSelectionConfig.getInstance().selectionMedias gets filled. So the next time the picker opens, the removed photo is still ticked. The picker then returns it in onResult along with anything new, and it gets uploaded and added to list all over again.

The fix is to keep mediaList in step with the grid at the moment of deletion. The picker's photos lead the grid in the picker's order, so the clicked position is also the photo's index in mediaList. Removing that index keeps the two aligned. I guard it with position < mediaList.size() so a click outside the picked range can't go out of bounds. I considered other routes: rebuilding mediaList from list before each picker launch, or filtering the picker result against list afterwards. Both would need a way to map uploaded paths back to LocalMedia entries, and the index relationship already gives me that directly. The cost is that this relies on grid order matching mediaList order. That is worth a comment and a check whenever the ordering logic is touched.

Edge cases: deleting the first photo shifts the later ones down, which the index removal handles naturally. The trailing add tile sits past the photos, so its position is at or beyond mediaList.size() and never reaches mediaList.remove.

The test should log in, open the release screen, pick three photos, and wait until list holds three and the grid has four children, the fourth being the add tile. It then deletes the first photo and idles the main looper. Next it reopens the picker from the tile now at index 2 and returns the picker's own current selection plus one new photo. After publishing, the feed post's pic URLs, with their numeric upload prefixes stripped, should be exactly animal_green, flower_pink and flower_red. The count of three guards against duplicates, and the deleted animal_brown must be absent.